When a voice message is playing on the speaker and the phone is raised to the ear, the player waits a moment before restarting the clip on the earpiece. If the user stops the message during that wait, the clip starts playing anyway once the wait ends. A stopped voice message should stay stopped, and a later play request should not be overridden by an older delayed one.

In playVoice, an Action1<Long> resets mVoicePlayer. When delayMs is positive, it sleeps for that long and then calls setDataSource(lastPath), prepare and the rest of the start. Nothing is rechecked after the sleep. A stopVoice call during the sleep stops a player that is about to be loaded again, and the clip resumes at the earpiece. The same stale start could override a switch back to the speaker or a newer clip that was requested during the wait. The delayed start needs to know whether it is still the latest request.

I'll add a volatile int requests. Each playVoice captures ++requests before building the action, and stopVoice bumps it too. After Thread.sleep, the action returns if its captured value no longer matches. I prefer this to a simple "stopped" flag because it covers stops, new clips and speaker switches with one comparison, and it needs no cancel handle on the sleeping work. I only check after the sleep, since an undelayed start has no wait in which another request could come first. Whether the proximity switch itself goes through playVoice, and so bumps the counter, still needs a look. The test should play a clip, send proximity readings at 5 cm and then 0, call stopVoice, wait past the two-second delay, and assert the player is not playing.